Several Compose screens import shared helpers under made-up aliases. The lifecycle effect is brought in as `OnLifecycleEvent`, the radio button as `TitledRadioButton`, the insets object as `AppShapes`, and the icon-size enum as `TextSize`. These aliases hide the real declarations. They make search and code review harder, and some of them suggest the wrong meaning, for example icon sizes showing up as a text size. Call sites should use the real names of the imported declarations. Nothing at runtime should change.

The passcode screen imports `app.ui.LifecycleEventEffect` under the alias `OnLifecycleEvent` and calls it in four places. One call is in `ChangeCardInfoPasscodeScreen`, where it launches a coroutine on ON_RESUME. The other three are inside the animated steps of `PasscodeContent`, and each of those dispatches `Intent2.ShowAnyPasscodeScreen` with its own `PasscodeField` when it is resumed. The alias only renames the function. Someone searching for `LifecycleEventEffect` won't find these uses, and someone reading `OnLifecycleEvent` may go looking for a declaration that doesn't exist.

I'm dropping the alias and calling `LifecycleEventEffect` directly. The lambda signature and the logic in each branch stay exactly as they are. I thought about keeping the aliases and documenting them instead. That still leaves two names for one thing, and some aliases actively mislead: `IconSize` imported as `TextSize` and then used for `toTextStyle()`, or `Insets2` imported as `AppShapes` and passed as a `shape`. So the filtering screen gets the same cleanup. It goes to `RadioButtonWithContent`, `Insets2`, `IconSize` and `finishActivitySlideOutBottom` under their real names. Other files probably carry the same aliases and still need a look. Before switching each call site, I need to make sure no local declaration already uses the real name.

This is a pure rename, so behaviour should not change. Existing UI tests should pin that down. They should check that each passcode step still dispatches its own `ShowAnyPasscodeScreen` intent on resume. They should also check that the filtering route still requests analytics on every resume and that tags like "set_filtering" are unchanged. A clean compile is the main check that no aliased name is left behind.